The constructors of DirectUploadRequest use meaningless parameter names such as str, str2, str3, arrayList and str4 through str6. Anyone calling them, or reading the code, has to check the field assignments to learn which argument is the signature, name, media category, profile UIDs, description, media path to remove or date-time. Please give the parameters descriptive names that match the fields they fill, in both the full constructor and the mask-based one. Behaviour must not change. Several other request and response classes get the same renaming at the same time.

DirectUploadRequest has an eight-argument constructor that assigns each parameter straight to a field. The second constructor takes the same eight values plus an int mask and a DefaultConstructorMarker. It replaces each argument with null when its bit is set, from 1 for the first up to 128 for the eighth, and delegates to the first. Only file and arrayList are even partly readable today. The rest are str through str6, so you have to look at the assignments to know the order: signature, name, mediaCategoryId, image, profileUids, description, mediaPathRemove, dateTime.

I'll name each parameter after the field it sets. The File parameter stays file, because its field is image and file already reads clearly. I'll use the same names in the mask constructor so the ternaries show which bit matches which field, which makes the existing comment about set bits easier to check. Renaming parameters only is enough. Changing field names or parameter order would spread into callers and the Parcelable write order, and that is more than this task needs. The mask variable i and the marker keep their names, as in the sibling classes.

Java parameter names don't affect call sites or binary compatibility, so no caller needs to change. Still, I need to check that every bit still maps to the same argument position and that no ternary gets swapped while renaming. A test should build the object through the mask constructor with different masks and confirm that exactly the flagged fields come out null. It should also parcel the object and read it back to confirm the fields keep their order.